The hit-resolution code in Amazon and the other actor classes is hard to follow because of misleading names. The crit roll calls something named like a "special duck" rate. The bloodthirst (shixue) state is stored in a field called skillLocked. The static switch that picks the stronger life-steal rate is called debugFlag. Rename these so they say what they do: crit chance, bloodthirst active, boosted life steal and its high and low rates. Game behaviour must not change.

In callBackAttackOver, Amazon rolls a crit with GameMath.chance on getSpecialDuckProRate(), plus 10 when critBonus is set. It then applies attackBoostRate. If skillLocked is true, it heals by defaultRate times the damage when SpriteTarget.debugFlag is set, and by rangeRate otherwise. shixue() sets skillLocked to true, scales the sprite up, waits and calls shixueOver(), which clears it. So skillLocked is really "bloodthirst is active", debugFlag is a gameplay switch rather than a debug aid, and the "special duck" rate is the crit chance. Nothing is broken here. The names simply send a reader the wrong way.

The members are shared through BaseActor and SpriteTarget, so a rename in one class would not compile alone. I plan to rename getCritChance, shixueActive, lifeStealBoosted, lifeStealRateHigh and lifeStealRateLow together in Magician, Knight, Rogue, Bararian and probably the declaring classes. The names assume defaultRate is the larger rate; I should confirm that where it is defined. I'll also give the private effect helpers that were all called playBossEffect clearer names.

Rogue is the odd one: its branches pair the rates the other way round. A pure rename keeps that pairing, so it should get a separate look rather than change quietly here. Tests should pin the behaviour down. The crit roll still adds 10 only when the bonus is on. Healing uses the flag-selected rate only while shixueActive is true. shixue and shixueOver still toggle the state.